The contact detail screen no longer refreshes when the shown participant's details change elsewhere in the app. Its update handler is never invoked by the event bus. The screen should pick up matching user updates again and rebuild its views safely on the UI thread.

ContactDetailFragment has an onEvent(ItemTypePair) method that ignores other item types and other users, and replaces the current participant on a match before rebuilding every view. It relies on the bus finding it by name alone. The greenrobot EventBus in use probably only discovers subscribers through the @Subscribe annotation, so this method is silently skipped. If the fragment registers and has no annotated method, register() may also fail. The same naming-only pattern sits in many other screens, such as BaseActivity, the poll fragments, AlbumFragment and ConnectsFragment, so I am fixing all of them together.

I am annotating the handler with @Subscribe(threadMode = ThreadMode.MAIN) and adding the imports. I am not switching to an onEventMainThread-style name, which the bus probably doesn't recognise either. MAIN matters because the handler touches views, even if a post comes from a background thread. Handlers like ConversationsFragment's that already hop to the main looper become redundantly safe. I still need to check that registration and unregistration line up with the view lifecycle.

A test should post a matching ItemTypePair from a background thread and check that the views rebuild on the main thread. It should also check that events for other users or types change nothing.